Image messages in the chat list sometimes show the wrong picture. When rows are recycled while scrolling, a view can keep an old image, or an old tap target that opens the wrong picture, or get a late-arriving image from another message. Each image row should only ever show its own image.

In the -2 image case, onBindViewHolder starts getDataInBackground on the message's AVFile and sets the bitmap and click listener only when the bytes arrive. Nothing resets holder.imageMessage before that. A recycled holder therefore keeps the previous row's drawable and click listener until the new fetch finishes, and keeps them for good if bytes is null. Also, a slow callback from an earlier bind can finish after the holder has been rebound to another message and overwrite it.

I clear the drawable and the click listener at bind time, then tag the ImageView with the current AVIMImageMessage. In done, I apply the result only when bytes is non-null and the tag is still that same message, compared by reference. Cancelling the earlier request might be another option, but the tag check is local and does not depend on the SDK. A test should scroll quickly through several image messages and confirm each row shows, and opens, only its own image, and that a row whose fetch fails stays empty.